Creating an AlbumItem with only a view type (the ad row case) leaves its span size unset. Because the adapter inflates whatever layout getLayoutId returns, such items fail to inflate a valid view. They should show the ad layout by default, so ad rows render instead of breaking.

AlbumItem keeps a spanSize field that starts at -1. getLayoutId returns spanSize, and createViewHolder uses that same value as the layout resource to inflate. The one-argument constructor, AlbumItem(int ViewType), never assigns spanSize, so an item built that way asks the inflater for resource -1. That is not a valid layout, so it probably throws or yields nothing. This constructor is the path for ad rows, given AdViewHolder, so the natural default is R.layout.layout_ad. Changing the field initializer covers every constructor that leaves spanSize alone. Setting it only inside the one-argument constructor would fix just that one path.

The doc comments that say spanSize stays -1 need updating to name the ad layout. Other constructors that set spanSize explicitly should still override the default, though I need to check that they do. Other code may compare spanSize against -1 as a "not set" sentinel, which this change would break, so I should look for that. A test should build AlbumItem with only a view type and assert that getLayoutId equals R.layout.layout_ad.